The multi-line entity adapter has no way to be given the records of a multi-selector field. Callers need to hand it a field name, an aggregation field and a page of records, and have the rows show up. Those rows should be editable only while the adapter is in its selected state.

Today MultilineEntityAdapter reads rows from differ.currentList and binds each one through its view holder. Nothing lets a caller fill that list from raw PagingItem records together with the field context they belong to. I plan to add one entry point that takes the multi-selector field name, the aggregation field name and the records. It stores the two names in firstText and secondText, probably for the header text. It then wraps each record in SchemaMultiSelectorViewData and sends the list through differ.submitList. Each item carries editEnabled from selected, the aggregation field as its primary aggregate and the field name. Going through the differ keeps the existing ItemDiffCallback in charge of row updates, so I don't need a full notify. Both names are nullable because callers may not have them.

One edge case is that editEnabled is read from selected only at submit time. A later change to selected won't reach rows that are already built until the data is submitted again. It's probably worth checking how callers toggle that state. A test should check that the mapped items keep the record order, carry both names, and follow the current value of selected. It should also check that an empty records list clears the rows.